ImageFormatUtils still calls the deprecated Kotlin String.toLowerCase() and toUpperCase(), so the build emits deprecation warnings. These calls should move to the current, non-deprecated case-conversion API without changing how extensions are matched or how header bytes are turned into hex.

Right now convertToJpg lowercases the file extension with toLowerCase() before comparing it to jpgExt. The byte-to-hex helper uppercases each Integer.toHexString result with toUpperCase() and pads one-character values with a leading 0. Both calls are deprecated in recent Kotlin. They also depend on the default locale, which can produce odd results, for example with Turkish dotted and dotless i. I'm replacing them with lowercase() and uppercase(). These use the invariant locale, which fits ASCII extensions and hex digits better than anything locale-sensitive. I'm not keeping the old calls with an explicit Locale argument, because the new functions already say what is meant.

For ASCII input the behaviour stays the same. "PIC.JPG" still matches and ".jpeg" still does not, and hex output such as "FF" or "0A" is unchanged. A test should pin an uppercase extension matching jpgExt and the hex string for a small known byte array. The same cleanup probably applies to other files that call the deprecated functions, so those still need a look.